The command test suites are being trimmed, and the test of the show-only-favorites filter in the commands tests should go with the rest. What remains must still compile and pass, and the temperature-filter case for an empty command list must stay.

Today favoritesFilterIsKeptAndFilters saves two commands, "A" as a favorite and "B" not. It turns on setShowOnlyFavorites, then saves and loads. It asserts that isShowOnlyFavorites is still true and that getFavoriteCommandsList holds only "A". I am deleting the whole test rather than shrinking it, to match the same pruning in the command-tool suite (the SSH-without-output, G-code and system-command tests) and the G28 help check in the command-base test.

Once it is gone, nothing here checks that the favorites flag survives a save and load, or that the favorite list filters. I should check whether another test covers that, or accept the gap knowingly. The next test, temperatureFilterSurvivesAnEmptyCommandList, stays as it is. It still pins down that load reads the flags even when no command is stored. I also need to look for imports or helpers that only this test used, such as assertTrue or the command helper, the way the other suites drop theirs, so the class builds without warnings.